When saving OpenCL source fails, for example because the chosen folder does not exist, the editor acts as if the save worked. The "*" disappears from the title, the failure is only printed to the console, and the window starts treating the unwritten path as the open file. Worse, if the user picks New, Load or Exit and agrees to save first, a failed save still lets that action go ahead and the edits are thrown away. A failed save should tell the user with an error dialog, leave the document marked as unsaved, and stop the action that was waiting on it.

Right now writeFile returns void. It catches FileNotFoundException and IOException and only prints the stack trace. saveOpenCL sets editorChanged to false before it even calls writeFile. After that it restarts iocFileListener on the file, sets openFile and refreshes the title, and it does all of this no matter what happened on disk. saveOpenCLActionEvent then returns the chooser's result, which is APPROVE_OPTION whenever the user clicked Save. The callers in new, load and exit use that value to decide whether to go on, so a write that failed looks the same to them as one that succeeded.

My plan is to make writeFile return a boolean. It starts out false and becomes true only after bufferedOutputStream.write completes. An IOException thrown while closing the stream in the finally block must set it back to false, because buffered bytes may not have been flushed. In saveOpenCL I call writeFile first. If it fails, I show a JOptionPane error that says the file could not be saved, and return false without touching editorChanged, the watcher, openFile or the title. The flag is cleared only after a successful write. In saveOpenCLActionEvent I change option so it is no longer final, and I set it to JFileChooser.ERROR_OPTION when the save fails. That lets callers that abort on anything other than approval also abort on a failed write. I would rather reuse the chooser's result code than add a separate failure channel, because the callers already branch on it. I still need to check that every caller treats ERROR_OPTION as a reason to abort and not only CANCEL_OPTION. Other places that call writeFile, such as the assembly and LLVM saves, can ignore the result for now, but they should probably be looked at too.

There are some edge cases. A path in a directory that does not exist fails at open time, which is the FileNotFoundException branch. A failure when closing the stream has to count as a failure. The ".cl" suffix is appended before the write, so the message should show the path that was actually tried, and I use getAbsolutePath for that.

The test should save to a path whose directory does not exist and check that the error prompt says "could not be saved". It should then check that the title still ends with "New File*". After that it should choose New, answer Yes to saving, let that save fail the same way, and confirm that the editor text is still there. That proves the failed save stopped the New action.